The schedule-pickup screen still calls its snackbar error helper in the old wrapping style, showError(snackbar(...)). The rest of the app is moving to extension-style calls on the receiver. These calls should follow the same convention so the codebase reads consistently, and the error snackbars should behave exactly as they do now.

In SchedulePickupFragment, two places show an error snackbar by passing the result of snackbar(getString(...)) into showError. The first is dateNotSelectedError, which uses the my_sales_to_be_confirmed_date_not_selected string. The second is the error handler, which first calls trackSchedulePickupErrorEvent and then shows my_sales_error_message. The same pattern is being rewritten across other screens, such as DeleteAdFragment and AdInsertFragment, to snackbar(...).showError(). So showError is probably now an extension on the snackbar type rather than a function that takes it as an argument, and this file has to follow or it stops compiling.

The rewrite is mechanical: the receiver becomes the argument that used to be passed in, and the message resources stay the same. Order matters in the error handler. Tracking has to stay before the snackbar is shown, as the comment there says. The import for showError still needs a check, since the extension may live in a different place. A test should confirm that tracking fires once for each Error state and that the expected message text appears in the snackbar.